In the scenic spot screen, tapping an item in the scenic or strategy lists opens the wrong detail page. The first row does nothing at all, and every other row opens the entry one above it. These list views have no header row, so positions already match the data list. Each tap should open the detail for the exact row tapped, including the first one. Separately, in the four-section layout the first divider stays hidden and should show.

The click listeners for the scenic list (types "1" and "5") and the strategy list both skip position 0 and read list.get(position - 1). That is a header-row offset. The comment already notes that type "3" reads the item at position directly, and these views have no header either, so the first item cannot be opened and every other tap resolves to the previous entry. I will make both handlers read list.get(position). I will also replace the comment that says the cases must be kept apart with one stating that all three types index directly. I keep a guard of position >= 0 rather than dropping the check. It costs nothing, and it lines the handlers up with each other instead of changing their shape. Before relying on this, I still need to confirm that none of these list views gets a header added somewhere else in the project, because that would bring the offset back. The strategy handler keeps passing type "1" unchanged.

While I'm here, the case 4 branch in the section layout switch shows divider2 and both list views but never makes divider1 visible. I'll set divider1 visible there too. A test should click position 0 and the last position on each list and check that the infoId extra equals that item's getInfoid(). It should also check that case 4 leaves divider1 visible.